The activity enum and several related classes carry placeholder "2" names such as VideoActivity2 and UserSession2. These names say nothing about what the classes do and make the activity code harder to read. The types should be renamed to descriptive names, and the behaviour should stay exactly as it is.

In this helper, getVideoIds takes a VideoActivity2. It turns the activity into a bit with VideoActivity2.addFlag(0, activity) and runs the query "(value & ?) != 0", newest rowid first. The enum is being renamed to VideoActivityType. Every caller has to follow, including ActivityRegistry.getChannelItems, which passes the result of fromCode into getVideoIds. A pure rename keeps the flag values and the query as they are, so the stored ints in the table stay valid and no migration is needed. I could keep an alias or subclass under the old name, but Java enums can't be subclassed, and a half-renamed codebase would defeat the point.

One edge case is ACTIVITY_UNKNOWN. It has flag 0, so addFlag gives 0 and the query matches nothing. That stays the same. The same rename also touches other types. VideoItem2 becomes Playable in the registry and in the media service, and UserSession2 becomes UserMediaService, whose javadoc references need updating. Other callers of these types probably need a look too. A test should check that getVideoIds still returns the ids that carry a given activity, newest first, and nothing for ACTIVITY_UNKNOWN.